The Firebase completion listeners used by the splash screen are classes named SplashScreenRepository$1, SplashScreenRepository$2 and SplashScreenActivity$1. These names say nothing about what each listener handles, so the startup flow is hard to follow. Each listener should have a name that says what it does, with behaviour unchanged.

In SplashScreenStepRunnable, case 0 fetches the "parametros" document from the "configuracion" collection and attaches SplashScreenRepository$2. Case 1 signs in anonymously and attaches SplashScreenRepository$1. Both take the repository and the MutableLiveData. The splash observer uses SplashScreenActivity$1 for the per-user topic subscription and again for the "all" topic. The dollar-numbered names hide which one handles auth and which one handles parameters. I'm giving them role names: SplashScreenAuthListener, SplashScreenParametrosListener and TopicSubscriptionListener. I'm keeping them as standalone classes with the same fields and constructors rather than inlining them as lambdas, so each one stays small and findable, and the auth listener keeps its doc comment.

The classes are renamed and moved to files matching their names. Every place that constructs them needs updating: the two cases here, the two subscriptions in SplashScreenObserver, and the comment that mentions the old name. I still need to search the project for any other use of the old names. This is a pure rename, so existing tests should pass unchanged. A useful check is that case 0 still delivers the Parametros result, and that case 1 still maps auth success to 0 and failure to 1 through the repository handler.